CustomerLogoutCollector, which updates the account screen's logout visibility whenever a customer is emitted, is written against types and calls with unclear names: its base class, its continuation type, the suspended marker, the result check and the state flow's update call. This makes the class hard to read, review and keep in step with the coroutine and flow libraries it actually relies on. I want it expressed in the standard Kotlin coroutine and flow types, matching the sibling collectors and handlers in the account packages, with no change in what it does at runtime.

Today the collector extends bo.i_2 and implements a raw Function2. Its constructor and create take a Zn.c_2, invoke casts the second argument to Zn.c_2, and invokeSuspend reads ao.a_2.COROUTINE_SUSPENDED and calls g6.l.Y on the incoming result before checking the customer. If the customer is non-null, it loops on the view model's _uiState, typed as Mp.F0_2. Each pass reads getValue, reads getShowLogout from the InfoConfigProvider, and calls j with the old value and a ProfileViewState.copyDefault built with that flag and the mask 1021, stopping when j returns true.

The names say nothing, but how they are used does. The super(2, continuation) call and the create and invokeSuspend pair make up the suspend lambda shape. The object passed to create and returned from it is a Continuation. The first thing done with the resumed value is the throw-on-failure check. A getValue followed by a boolean j call in a retry loop is compareAndSet on a MutableStateFlow. So I will write it in those terms: SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, MutableStateFlow and compareAndSet. I will also parameterise Function2 as Function2<Object, Object, Object> so it agrees with invoke(Object, Object). I prefer this to keeping local aliases or adding a wrapper helper. The sibling classes (LoadStateHandler, ResultStateHandler, ToolbarRefreshCollector) are moving to the same library types, and a wrapper would just add another unclear layer.

Behaviour must stay the same. The throw-on-failure check still runs before the null check. A null customer still leaves the UI state untouched. The config value is still read inside the loop, so each retry copies in the showLogout current at that attempt. The copyDefault arguments and mask stay exactly as they are. The unused coroutineSingletons local is harmless, and I will leave it alone rather than widen the change.

Other code needs a look. The _uiState field on AccountViewModel has to be declared as MutableStateFlow, or the assignment will not compile. Probably every other use of the old flow type and its j call in that view model needs the same rename, along with any caller that builds this collector with the old continuation type.

A test should pin down three things. Emitting a non-null Customer leaves _uiState holding a state whose logout visibility matches the config's getShowLogout. Emitting null leaves the state unchanged. A failed result passed to invokeSuspend throws before any state is touched. If a concurrent update can be simulated between the read and the swap, the test should also confirm that the loop retries and still applies the flag.